The monthly-wages detail test (job 24) is the one worker test that forces a taller screen through a special configuration qualifier. It should pass under the default configuration like every other test, so the suite stays uniform and no layout workaround hides a real problem.

Right now job24OneJobsMonthlyWages carries @Config(qualifiers = "h1000dp"). It opens WorkerWorkDetailActivity with id 301 and reads from the decor view. The taller screen was probably added so that the detail content got laid out and could be checked. That is a workaround specific to this one test. Meanwhile the test application is gaining a Glide loader that fails every GlideUrl fetch at once, because some adapters load images from fixed outside hosts. The mall tests are also moving to shared Screens helpers that measure lists explicitly.

With that in place, I expect the qualifier is no longer needed. So I'm dropping it rather than keeping a per-test screen size or adding more of them. This file has no other @Config use, so the import goes too, though I'll check that before removing it. What matters is that the test still finds and checks the monthly wages under the default screen. If it fails there, the layout dependency is real and needs a proper fix, not the qualifier back.